The CEA-608 caption test in the player UI tests plays the short standard clip. The 608 bytes are only released as the playhead moves, so the playhead can stop before they are all decoded, and the test can flake. It needs a stream long enough that the playhead keeps advancing for the whole test.

Today cc608RowsAndFieldToggle calls playClip() and then publishes 608 packets. It expects them to be decoded into the 15-row grid as the playhead passes their times, and it expects toggle() to switch to field 2. Because release is tied to the playhead, a short clip can end partway through. Then later packets are never decoded and the assertions hinge on timing. I want a 20-segment VOD HLS playlist of 1 s TS segments, served from a dedicated context at /ui/long.m3u8. The host starts on it and the test waits for "video VIDEO_STARTED" before it touches captions.

PlaybackTest already builds exactly this kind of playlist in a private tsPlaylist helper, which alternates seg0 and seg1 with discontinuities. Rather than copying it, I'm moving it into HostTestBase as a protected method so both test classes share it. The rest of the caption assertions should stay as they are. The test still has to pin that the rows appear and that the field toggle works.